The position type in the model is being consolidated, and the old coordinate name survives only as a Kotlin-side alias. The Java lambda behind the locker detail's navigate action still uses the old name. Tapping navigate should keep sending the locker's coordinates to a maps app, and should do nothing when the locker has none.

In `ZeroArgActionLambda`, case 0 reads `latLng` from the `LockerDetail` held in `second`. If it is non-null, it wraps it in an `OpenNavigation` and sends that through the `EventSink` in `first`. A null position sends nothing, which also avoids `OpenNavigation`'s non-null check on `latLng`. The local variable and the import are still typed as `app.model.LatLng`. Once that name exists only as a Kotlin `typealias` for `LatLng2`, Java code cannot refer to it. So this file has to name `LatLng2` directly, matching `OpenNavigation`'s field and constructor. Keeping `LatLng` as a real class would split one position into two types. The alias is enough for the Kotlin files but does nothing for Java.

The null guard and the event flow stay the same; only the declared type changes. Any other Java file that imports `app.model.LatLng` probably breaks the same way and still needs a look. `LockerDetail.latLng` is presumably already `LatLng2`. A test should pin down two cases: when a locker has coordinates, the sent `OpenNavigation` carries that exact `latLng`; when `latLng` is null, no event is sent and nothing throws.